The `answers` field on a daily recap is generated as a nullable list of nullable `Answer` entries. Callers have to null-check every element even though the schema probably declares the elements non-null. The list itself should stay nullable, but its entries should be non-null `Answer` values. That would make the generated type match the schema and remove the per-element null handling in callers.

Today the recap adapter declares `answers` as `List<DailyRecapQuery.Answer?>?`. It reads and writes the field with `Answer.obj().nullable().list().nullable()`, so a JSON null element inside the array is kept as a null entry. The comments say the same. Callers therefore see a list of optional answers, which probably does not match the schema's element nullability. The same pattern appears in the menu-item adapter, the daily-recaps adapter and the shopping-list aggregate adapter, which need matching edits. The `answers` field in `DailyRecapQuery` also has to become `List<Answer>?`, or the adapter will not compile against it. That class still needs a look.

The fix is to drop the inner `nullable()` and keep the outer one, giving `Answer.obj().list().nullable()` in both `fromJson` and `toJson`. The local variable type changes to match, and the comments are rewritten for the new nullability. I am not making the whole list non-null, because an absent field or a JSON null must still come through as a null list. The edge case that changes is an array holding a null element, which the adapter no longer accepts as an entry. Tests should pin down that a JSON null gives a null list, `[]` gives an empty list, a list of objects round-trips through `toJson`, and an array with a null element is rejected rather than kept.